The Player method named updateMove has nothing to do with movement. It fills base stats, id and item slot types from the player's config before the level is set. The name misleads anyone reading the setup sequence. It should be renamed to say what it does, and its callers and comments updated to match.

Right now updateMove sets id and typeId from playerConfig.roleId and copies the first and second slot kinds from the config. Its Javadoc says it also sets level to 1 directly, gives fixed slot types to slots 2 to 4, and leaves exp unchanged. The rage comment says it gives maxRage 300. Every call site runs it first, then setLevel or resetAll, so it is plainly initialisation from config. I am renaming it to initFromConfig. I considered keeping an old-named wrapper, but the method is public final and a rename keeps one name in use. The callers I know of are the Player constructor, applyTaskProgress, and the script command that swaps an actor's role template.

The rename must reach the comments too: the constructor Javadoc, the rage-cap comment, and the script-handler note that says it runs before resetAll. I still need to search the rest of the project for other callers or reflective uses of the old name. Behaviour does not change. A test should check that a Player built from a template has its id and slot kinds set from the config and is at level 1 after construction.